The transaction list keeps its date-range bounds in public fields called groupId and subgroupId. The names suggest category or group identifiers, which misleads anyone reading the filtering code. Rename them so the start and end of the selected range are obvious, with filtering left exactly as it is.

In TransactionListActivity, the public Long fields groupId and subgroupId start at zero in the constructor. TransactionActivity fills them with millisecond timestamps. For the "show all" case both are set to zero. The other period cases compute the start and end of a month. The apply-filter click listener copies the date dialog's start and end millis into them and sets filterSelected to 7. A comment there even has to explain that these "ids" hold the range bounds. Nothing about them is an identifier, and TransactionActivity already has a separate selectedGroupId, so the confusion is real. I'll rename them to rangeStart and rangeEnd. A getter pair would add nothing here, because every writer assigns them directly.

Every use has to move in step: the constructor defaults, each period branch in TransactionActivity, the extras read from "date" and "date_end", and the listener with its comment. LoadFilteredTransactionsTask is also being renamed to groupId, start and end, in the positions that fromDate, toDate and categoryId held in its queryFiltered call. Its callers probably pass these fields and still need a look to confirm they wire the right argument. A test should confirm that each filter option still yields the same start and end values and the same filtered list, including zero for "show all".